BaseDialogFragment is written against classes and members with opaque short names such as l_2, c0, M, N, Y, t0 and i0. Nobody can tell which lifecycle step each override handles, and subclasses like UpdateDialog copy the same names. The base dialog, and the code that builds on it, should use the standard AndroidX fragment types and lifecycle callbacks. It must keep its current behaviour: the same layout inflation, theme, full-width bottom window setup, onResumed hook and swallowed IllegalStateException when showing.

At present the class extends l_2 and overrides M to inflate getLayoutRes(), N to call super and then onResumed(), t0 to return R.style.DialogTheme, and Y to read the dialog from the field i0 and lay out its window. Its show method takes a c0, builds an l.j.b.a transaction by hand, checks an internal list ft.a_3 for emptiness, adds through e(0, this, tag, 1) and commits with d(true), all inside a try that logs IllegalStateException. The code is correct, but no reader can tell that M is view creation or Y is start. Every subclass has to copy those names, so one rename has to cover the whole hierarchy.

I map the overrides to what they do: DialogFragment as the base, onCreateView, onResume, getTheme and onStart, with getDialog() in place of reading i0. show takes a FragmentManager and does the add through beginTransaction().add(this, tag).commitAllowingStateLoss(). I read d(true) as commit-allowing-state-loss, so this keeps the old semantics. The emptiness check on a freshly built transaction seems always true, so I drop it, but that is worth a second look. I keep the try/catch, because the comment explains that failures are logged and the caller gets nothing back.

Subclasses change in step. UpdateDialog moves to onResume and onViewCreated, and uses setCancelable(false) in place of writing d0 and the dialog directly. Callers that pass a manager to show probably need their argument types updated. A test should check that a shown dialog uses DialogTheme, fills the width at the bottom in onStart, calls onResumed after super.onResume(), and that showing after state is saved does not throw.